On the portable ECG, opening Settings from the recording screen's ⋮ menu shows only the screen's title. There are no ECG rows, so the user cannot pick the filter or the mains frequency from there. The screen should list the ECG settings the model's configuration defines, in the configured order and with their labels and current values (Filter: Enhanced, Frequency: 50 Hz by default). Each row should offer its choices. On leaving, the choices should be sent to the device and kept. Later recordings should use the chosen filter, and the choices should still be there after the app restarts. A monitor, which records no ECG, should show no such rows.

Today the settings screen reached from the portable ECG's recording screen opens with its title and nothing more. DeviceSettingActivity loads the saved settings and hands equipmentInfo, the settings list and the fromEcgRecording flag to EquipmentSettingView. That fragment builds one row for each entry in the equipment's extras, mapping an order number to a label. Nothing puts ECG entries into those extras, so the fragment has nothing to draw. The walk test in PortableEcgRecordingActivityTest never notices: after a restart it only sets up PortableEcgRecordingActivity and goes on to record.

The order of the ECG rows already sits in the model's configuration, which DataUtil.getSettingItemInfo returns for the equipment type. So in onCreate, before the fragment is shown, I can fill the extras from it. Three slots map to three labels: getItemMinLimit to equipment_setting_view_0aae, getEcgFrequencyItem to equipment_setting_view_0aad, and getItemMaxLimit to equipment_setting_view_0aac. The min- and max-limit names are unclear for order fields, so I should check in the config that they really carry these orders. I prefer this to hard-coding ECG rows in the fragment. The order then stays with each model's config, and the fragment keeps its single generic row mechanism.

Two edge cases matter. The config can be null, which must give no rows at all. A slot with order 0 or less must be skipped; for this ECG the third slot is probably unset, since only Filter and Frequency should appear. The monitor exercises the null path. In DeviceSettingWalkTest its entry container should have no children, next to the existing check that it shows no weight filter.

The walk test should cover the whole round trip. I'll write a small helper, settingsFromTheMenu. It touches R.id.helpButton on the recording screen and waits until a BottomSheetDialog is showing. Then it touches its R.id.setting entry and opens the DeviceSettingActivity that starts. Using that screen, the test checks that the entry container first reads "Filter\nEnhanced\nFrequency\n50 Hz\n". It then touches linear_ecg_setting and linear_ecg_rate, picks item 1 in each list dialog, and expects "Filter\nOriginal\nFrequency\n60 Hz\n".

Pressing back should lead to DeviceUpdateSettingActivity. There the ECG has to be in pairing mode and advertise, and the test polls until decide_button appears. At that point the stored values under setting ids 285212673 and 285212674 for type 1282 should be "0" and "60". After decide the recording screen should come back. I also drain whatever the pairing-mode advert starts afterwards, which is probably the easy-pairing offer, without opening it. Otherwise those stray intents would confuse the nextStarted calls later in the walk.

The existing restart-and-record section then covers persistence. Opened again from the ⋮ menu, the settings should still read Original and 60 Hz. The next recording's ecg_data_model extra should carry waveform type 0, which is the Original filter the user chose. Together these checks cover three things: the rows show in config order, the choices reach the device and storage, and the choice affects real data.